The chained command that clears stale mail after a folder load only accepts load commands built on the older database command base. Load commands are moving to the database command base the rest of the mailbox code now uses, so the clear-after-load step must accept those commands and keep working.

Today ClearAfterLoadCmd, a SyncCommandChain, stores its load command as a DatabaseCommandBase<LoadMailsParams<ID>, T, Integer>, and its constructor demands that exact type next to the SyncMailItemsCommand. Newer database commands, such as the new ResetSyncCommand, extend CommandStatusUtils instead. They implement request(Dao) and read their input through getParams(). A load command built that way cannot be handed to this chain, so the old type is the blocker. I could write an adapter that wraps one base in the other, but that adds a layer for no gain. I will retype both the field and the constructor parameter to CommandStatusUtils and keep the same three generic arguments.

Whatever the rest of the class calls on loadCommand, probably its params or its result, has to exist on CommandStatusUtils with the same meaning. I still need to check that. Every place that builds ClearAfterLoadCmd must now pass a CommandStatusUtils-based load command, so those callers need a look too. A test should build the chain with such a load command, run a load, and check that the clear step still reads the load's parameters and result correctly.